The request cipher test only covers logging in: the app login, an account login, and the refusals for a wrong password, an unknown phone and an empty field. The signed calls that go through the session executor are never run against the stub server: asking for a verification code, registering, and changing a password. Nothing checks that a call signed with a key the server did not issue is refused. I want these flows covered end to end, so a break in signing or ciphering shows up in tests and not first in the app.

Right now the test class has one test method. It builds a `LoginExecutor` and an app-level `LoginRequest`. It checks that the login succeeds, that the session is non-empty, and that the returned key matches the request's key. Then it creates an account on the stub server and checks the account login. It expects 101 for a wrong password, 107 for an unknown phone, and `StubServer.MISSING_FIELD` for an empty password. The stub server starts once in `@BeforeClass`, so its state carries over between tests.

The gap is everything after login. `SessionRequestExecutor` signs and ciphers ordinary calls. It probably takes the key and session from `AccountStore`, not from anything passed in. So it can only be tested once an enterprise login has been saved there. No test puts a login into the store today, which is why none of those calls are covered.

I'll move the app login into a `@Before` method. It keeps the context, the login executor, the app request and the resulting `LoginResult` as fields, and it saves that result through `saveEnterpriseLogin`. Every test then starts from a logged-in app without repeating the setup. The existing test keeps its key check and the three refusal codes and runs against the shared fields. I'll drop the explicit success and non-empty-session asserts. A failed app login would fail at `getData()` in the setup anyway, and `assertFalse` is no longer needed.

The second test follows the full lifecycle for one fresh phone number. Asking for a verification code should return error code 1. Registering with an empty password should return `MISSING_FIELD`. Registering with the code from `StubServer.smsCode(phone)` should give a positive user id. I pass null as the last `RegisterRequest` argument; what that argument means should be confirmed against the request class. Next, I log in as that user and save the result with `savePersonalLogin`, since changing a password is a user-level call. A wrong old password should give 115, the right one should give 1, and a login with the new password must then succeed. Each test uses a different phone number because server state lasts for the whole class.

The third test covers refusal. I take the app login, append a character to its key, save it back, and expect `StubServer.BAD_SIGN` from an otherwise valid verification-code call. The mutation only changes the in-memory `appLogin` and the store. `@Before` builds a fresh login each time, so the field does not carry over. It still needs a look whether `AccountStore` is a singleton that outlives Robolectric's per-test application. If it does, a personal login saved in one test could affect the signing in another. Re-saving the enterprise login in `@Before` probably handles the app side, but I should check how the store chooses between personal and enterprise credentials.

Nothing else changes with this test. It relies on the `GetVerificationCodeRequest`, `RegisterRequest`, `RegisterResult` and `ModifyPasswordRequest` classes. It also relies on the `StubServer.smsCode`, `BAD_SIGN` and `MISSING_FIELD` members and on the `AccountStore` save methods, and I should confirm each exists with the signature I use. The tests should pin down four things. Signed calls succeed with the issued key. Field validation runs after the payload is deciphered. A password change takes effect for later logins. A wrong key gives the bad-sign code, not some generic failure.